When stereotypes with tagged value definitions are exported, each definition becomes a plain generic element. Its default value and its link to the tagged value it is based on are not kept properly. Each definition should carry its default value and its base tagged value so that stereotype information survives the export.

Right now the registry maps the "TaggedValueDefinition" element type to GenericModelElement, with only a "defaultValue" text attribute. TaggedValueExporter, though, tells a definition apart from a tagged value with `instanceof ElementType`, and ElementType is actually the tagged value class. So a created definition probably never matches. It falls into the else branch and is treated as a TaggedValue, and linkBaseTaggedValue returns early. The schema also has no attribute for the base tagged value reference. I want a dedicated TaggedValueDefinition class registered for that element type, so the exporter's type checks and casts mean what they say. I could instead keep the generic class and write properties by key inside the exporter, but a typed class keeps the keys and setters in one place.

Alongside this, I declare `baseTaggedValue` as an ELEMENT attribute on the definition type, so `setModelPropertyAsMetaModelElement` has a schema slot to write to. ElementType must implement the TaggedValue interface, and StubElement the Stereotype interface, so that the cast and the lookup `me instanceof TaggedValue` work. Some edge cases stay as they are: a missing `_base` tag, or one that resolves to something other than a TaggedValue, leaves no link. A missing `_defaultValue` passes whatever getAttribute returns. A test should export a stereotype whose definition has both a default value and a base. It should check that the element is a TaggedValueDefinition, that the default value is stored, and that the base reference is set. It should also check that an ordinary tagged value still gets its value.